The auth refresh handler, like the other network callbacks, is written against single-letter types (j0.f, j0.i0_2, j0.g) with methods a, b and f. Nobody can tell what they do. It should read against the standard OkHttp Callback, Call and Response API, with identical behavior.

RefreshResponseHandler implements j0.g. Its a(f, i0_2) method reads the JSON body through client.readJson. If response.f() is true it calls client.notifySuccess. Otherwise it passes the result of client.parseResponse to client.handleFailure. Its b(f, IOException) method calls client.notifyFailure. These are clearly the response and failure callbacks of an HTTP client. Because of the names, though, the code only makes sense if you already know that f() means "successful." So I'm moving the handler onto okhttp3.Callback. a becomes onResponse, b becomes onFailure, and f() becomes isSuccessful(). Each branch keeps the same condition and the same calls.

Renaming inside this file alone won't work. The surrounding handlers move too: AuthResponseHandler, LoginResponseHandler, SurveyListCallback, SurveyFetchCallback and the inline callback in SurveySync. Some related code also has to change. Comments that mention response.i should say response.code(). Any remaining j0 call sites still need a look. For UserApi, I probably need to confirm that readJson and parseResponse accept okhttp3.Response. A test should check that a successful response reaches notifySuccess, an unsuccessful one reaches handleFailure, and an IOException reaches notifyFailure.